In the product list, the innermost grid (three products per row) draws each product with the wrong cell layout, so the cover image and name probably do not show as they should. Each cell should use the ordinary product cell, so the grid looks right and taps still open product details.

In ProductListActivity, the innermost level sets a three-column grid on product_rlv. Its CommonAdapter of YaoPinBean inflates R.layout.item_chanpinchengyao for every row. But convert looks up R.id.item_chanpin_iv to load the cover with GlideUtils.loadRoundCircleImage, and the ids it binds probably all belong to the item_chanpin family. If the chengyao layout lacks those ids, getView returns null and the cell breaks or stays blank. Even if it has them, it is still a different cell design.

The smallest fix is to point the adapter at R.layout.item_chanpin and leave convert alone. Renaming the ids inside convert to match the chengyao layout would tie this list to another screen's cell. Before I switch, I still need to check that item_chanpin holds every id that convert touches, and that its width suits three per row. A manual check should open the innermost level and confirm that each cell shows its image and name. A tap should still pass rem_id and the name as "title".